The task center's sign-in success dialog offers a calendar reminder button only when the server configures a calendar event. It should read that event from the same app config the backend sends and other task center features use, so the button and the reminder it writes follow the server's settings.

The dialog reads `SplashHelper.config().calender_event` in two places. The first decides whether to show the calendar button: only when no reminder write time is stored in `YouthSpUtils.writeSignCalendarRemindsTime`, and only when the event is non-null, otherwise it logs and yields null. The second serializes the event with Gson for `sendCalendarRemind`. `AppVersionConfig` now carries `calender_event` alongside the other task center fields, so I will switch both reads to `SplashHelper.getConfig()`, which I expect returns that config. Both places must use the same accessor. Otherwise the button could appear for one event and the reminder could be written from another.

A null event still means no button, and the existing log lines stay as they are. Other callers of `config()` still need a look before that accessor can change or go away. A test should pin three things. A configured event with no stored write time shows the button and sends that event's JSON. A null event shows no button. A successful write updates the stored time.